The article reply screen still talks to the reply service over plain HTTP, both when posting support for a reply and when loading reply lists. These requests should go over HTTPS so that traffic between the app and the service is encrypted in transit and is not refused by platforms or servers that reject cleartext.

In ArticleReplyActivity, the support action passes a hard-coded "http://" endpoint to AppHttpClient.http_post. The two doInBackground tasks that fetch reply lists pass the same kind of literal to AppHttpClients._MakeURL, along with query parameters such as pv. The fix is to switch the scheme on those three literals to https and leave the host, paths and parameters alone. I could pull a shared base URL into a constant, but the endpoints are already spread across files as literals. Changing the scheme in place keeps this step small and easy to review.

Other screens probably use the same host, so I still need to look through the project for remaining "http://" uses of it and update them the same way. I also need to check that both HTTP helper classes handle HTTPS without special setup. A test or manual run should confirm that posting support and loading both reply lists still return data, now over HTTPS.